The content test suite has no coverage for three user journeys that matter. The first is a Friends-layer user who opens a concierge article from search, where the owners-only call to action is disabled, and taps the "no owner" button. That user should see the benefits guide dialog with the configured description and link text. The second is a reader who taps a slide section inside an article's web page, which should open the slide image preview. The third is a user who opens a bookmarked video from their profile's collection, which should play full screen. Each journey needs a test that fails if it breaks.

The suite already drives real screens through a start harness backed by a stub backend. Tests open HomeActivity, click views by id, and wait for conditions with the await helper, which names the thing being waited for on timeout. The existing tests end with a celebration check. Nothing yet covers the concierge no-owner guide, the slide preview inside the article web view, or playback of a bookmarked video. All three go through code paths that are easy to break without anyone noticing.

Two of these screens are web-view based, which is the tricky part. Under Robolectric a BridgeWebView never really renders. Detail fragments that wait for the page to be committed will probably never reveal their native buttons, such as button_cat_no_owner, or let the bridge take part in the flow. So I want a small step, pageShown, that finds the first BridgeWebView in the decor view and calls onPageCommitVisible on the client it registered through its shadow, as a device's renderer would. It then waits until the page is shown. I prefer this to poking fragment internals or flipping visibility by hand, because the app's own callback runs and the test keeps its user's-eye view.

For the concierge case the backend needs the "Friends" page level set up with myGarage blocked and the contentDetail cta and sendToCar disabled. It also needs a ctaButtonComponent page config carrying the description and link name. The user gets layer "Friends" on their profile. I go search → result → ConciergeH5DetailFragment, waiting until shareBtn is shown so I know the detail has loaded. Then I commit the page, click button_cat_no_owner, and expect RRGuideDialogFragment to show both configured strings. Checking the text matters: it shows the config was read, not just that a dialog opened.

For slides there is no real JavaScript. I fetch the "JsBridgeNative" interface registered on the web view's shadow. I call its send method by reflection with the handler name "clickSlideSection", a JSON payload of two slides using CONTENT_IMAGE with index 1 and a sectionId, and a callback id. Reflection is a bit fragile, and the method may not be public, so I set it accessible. Still, it goes through the same entry point the page script uses, which beats calling the handler class directly. I detect the preview by its "SlideImagePreviewWidget" view tag being shown, since it is a widget and not a fragment.

For the video, the backend needs a user, a video content item, and a "favorite" content action tying the two together. Then the test goes profile → rl_profile_my_like → CollectFragment, showing the title, → click → VidFullScreenFragment with the title still visible. Checking the title on the full-screen screen guards against opening the wrong item.

Other things still need a look. The stub backend must support pageLevels, pageConfigs, addContentAction and the "concierge" and "video" content types, and it must expose CONTENT_IMAGE. The ViewIds tables must include button_cat_no_owner, shareBtn, nav_home_profile and rl_profile_my_like. Each test that adds a user uses its own phone number so users do not collide. The awaits should pin the destination screen and its visible content, not just that some click happened.